The websocket tests only cover a failed connection to a dead port and the queue size of a socket that was never opened. Three behaviours have no coverage. The first is whether `queueSize()` reports bytes sent before the handshake finishes. The second is whether `cancel()` on an open socket reports a failure to the native side. The third is whether `ByteBufferOutputStream` grows when growth is allowed and overflows when it is not. Tests should pin these down so a regression in the bridge's queueing, cancellation or buffering shows up in the unit tests instead of in the game.

Right now `failureToDeadPortAndNoSocket` opens and closes a `ServerSocket` to get a free port. It then expects a callback starting with "failure 8 " that mentions that port, and checks that `new Cocos2dxWebsocket(9, false).queueSize()` is 0. Nothing in this test makes a real connection. So the path where data is queued, the socket opens, and the client cancels is untested. I'll extend this test and rename it to `failureToDeadPortOrOnCancelAndQueueSize` so the name matches what it covers.

To make the queue size deterministic, I need a send that lands before the handshake completes. I'll use a `MockWebServer` whose dispatcher waits on a `CountDownLatch` before returning a websocket-upgrade response. While the server is held, `ws.send("abc")` must leave 3 bytes queued. Releasing the latch should then produce a callback starting with "open 10 ". After that, `ws.cancel()` should produce one starting with "failure 10 ". A sleep would be flaky, so the latch is the better choice. The latch wait is bounded at 10 seconds so a broken client can't hang the dispatcher thread forever. The server must be shut down at the end. The existing `take` helper on `ShadowCocos2dxWebsocket.calls` already handles waiting for callbacks. The socket is created with `Cocos2dxWebsocket.Create(10, ...)` so its id doesn't collide with the earlier 8 and 9.

For the stream, I'll start a growable `ByteBufferOutputStream` at capacity 1 and mix three kinds of write. A single-byte write and a full-array write both have to force growth. An offset/length write of `{9, 6, 7, 9}` at offset 1, length 2 must append only 6 and 7, so a stray 9 in the result would mean the offset or length is ignored. Comparing `Arrays.copyOf(b.array(), b.position())` with 1..7 checks both the content and that the position matches the bytes written. The reverse case is a non-growable stream with capacity 0, where a single write should throw `BufferOverflowException`.

The extra imports are `BufferOverflowException`, `ByteBuffer` and `Arrays`. `assertThrows` needs JUnit 4.13 or later, which I should confirm in the test dependencies. No production code has to change for these tests. If either one fails, that reveals a real bug to fix.